The start menu still builds its screen with the old main-screen class and opens the old file browser, while the rest of the application now uses ZipUtilityWindow for its window chrome and FileBrowserForm for browsing. The menu is therefore out of step with the rest of the code. The browser's Home command expects to rebuild the menu and call show() on it. The menu should use the same window and browser as everything else. Picking a mode and pressing Continue should open the browser in that mode, and going Home should return to a working menu.

Today MainMenu.show() builds a MainScreen and gives it the exit, help and about commands through setCommands. It hides that screen's backButton, attaches this form to its forwardButton, and calls initUi(). The Continue item gets the screen's commandListener plus the form itself. When a command fires, onCommand creates a FileBrowser from the MIDlet and this form, then calls open(mode). Elsewhere the browser is now FileBrowserForm, whose entry point is startBrowse. The new ZipItemHandler forwards to menu.handleCommand, so the listener method the menu must provide is probably handleCommand now, not onCommand.

I could keep MainScreen and FileBrowser alive behind the menu. That would leave two window classes with diverging button and listener APIs. So I am moving the menu onto ZipUtilityWindow directly. Its buttons go in through setButtons. The hidden back control becomes westPanel, and the forward control becomes eastPanel with addActionListener. Layout is built by buildLayout(), and the shared handler is clickHandler. The browser is created with just this form and started with startBrowse(mode). It no longer takes the MIDlet. I keep the midlet field for now, since the constructor still receives it. I still need to check whether anything else reads it.

I want behaviour to stay the same in a few places. The west panel stays hidden on the start screen because there is nowhere to go back to. Continue still feeds both the window's shared handler and the form, and I should confirm the order doesn't matter. Each Continue still opens a fresh browser, so no state carries over between runs. A test should pin down three things. Choosing each of the three modes and pressing Continue opens the browser in that mode. Home from the browser yields a menu that renders after show(). The exit, help and about buttons still respond.